The dislike click handler in the news feed is hard to read. It hides the dislike layout by passing a bare integer to setVisibility instead of the named visibility constant. It also casts the result of getRefreshableView() to ListView in two places where the cast looks redundant. Behaviour should stay exactly the same; the goal is clearer, more idiomatic code that is easier to maintain.

DislikeClickListener calls setVisibility(8) on feedbackViewHolder.dislikeLayout in two places: once when a tag is present, and again once adInfo is found. The value 8 is what View.GONE stands for, so the magic number hides intent. It also invites a careless edit to the wrong value, such as one that only makes the view invisible. Writing View.GONE is the same at runtime and says what it means. Near the animation code, getRefreshableView() is cast to ListView twice: once when assigning the local listView, and once inline for the header-count check. I'm assuming getRefreshableView() already returns ListView for this widget type. I should check its declared return type before dropping the casts, because if it returns a looser type the code won't compile.

I'm keeping the index arithmetic as it is: intValue minus firstVisiblePosition, plus 1, or plus 2 when getHeaderViewsCount() is greater than 1. I'm also leaving the second getRefreshableView() call in place rather than reusing the local. Changing that logic isn't the point, and the existing comments explain the offsets. No other files need to change. A test, or a quick manual check, should confirm two things: tapping dislike still fully hides the layout and shows the feedback_dislike_tip toast, and animateItemRemoval still targets the same row, both with one header and with more than one.